The mood reports stop updating when the user picks a new date range that covers the same number of days as the previous one. The new range's data is dropped and the old charts remain. Reports should redraw whenever the range or its data actually changes.

Today the date-change callback in MoodReportsFragment redraws only when mCountOfDays is null or differs from countOfDays. Suppose a user moves from one week to an earlier week of the same length. The count matches, so the new sad, afraid, tired, angry, confused, happy and energetic lists and the new dates are ignored, and the screen keeps showing stale moods. The cause is that the day count is standing in for the identity of the whole range.

I keep the early-out, because skipping a redraw for the same range with identical data is still worthwhile. I widen the condition so it also compares mDates with dates, and compares the seven incoming mood lists, grouped as one list, against the stored mood fields. Kotlin's != is structural equality, so a freshly loaded but equal list does not force a redraw.

SymptomsFragment has the same flaw. Its listener needs the same treatment by comparing mData, and it should also recompute mCountOfMonth and refresh the rashes-per-month value. Other report fragments probably need checking too.

A test should switch between two equal-length ranges with different data and expect the charts to update. It should also resend an identical range and expect no redraw.